Several board-size calculations in the board view cast results that are already integers back to int. The casts add noise, draw redundant-cast warnings, and suggest floating-point math that is not there. I want them gone, with every computed size and border unchanged.

The square size d is computed from the content width or height minus the border b, divided by 8. In the third case it is seven eighths of the height, divided by 8. Each of these results is wrapped in an (int) cast. In the last method, h is declared int from MNDisplay.getContentHeight(), and b is simply set to 0 and does not enter the expression for d. So the arithmetic there is pure integer math and the cast does nothing. The w and h in the earlier methods are probably ints too, since they feed d = w/8 and d = h/8. I still need to check their declarations, because dropping the cast would not compile if either were a double.

I am only dropping the casts. I leave the Math.round lines and the cast on b alone, because those convert real doubles. Because Java's integer division already truncates, the results should not change. A test could pin d, b and l for sample sizes, such as the w=480 case in the comment, before and after.